Images picked for an order are not uploaded correctly. The upload step decides what to skip, what to compress and what to send by reading each option's label instead of its image path. Local photos can then be missed or sent with the wrong value. Each local image's own file path should drive the upload.

Right now the upload loop in `OrderApi` runs over `options` and uses `getLabel()` everywhere. It skips entries that are empty, equal to "add" or start with "http". It passes the label to `compressImage` as the source. If compression fails, it puts the label into `files`. The label is probably display text or a placeholder marker, not the picked file's path. That path should live in `getUrl()`. I will switch all five reads to `getUrl()` together so the filter, the compression source and the fallback agree. I won't make callers copy the path into the label, because the label still has its own meaning, such as marking the "add" placeholder.

The "add" slot needs a check. Its marker sits in the label, so it is now excluded only if its url is empty, "add" or an http address. How that slot's url is set still needs a look. The comments that talk about "labels" should probably say urls now. A test should cover a list with the placeholder, a local path, an http address and another local path. It should expect only the keys img_0 and img_1, both built from the local urls, and fall back to the url when compression fails.